Composer types are spread across several names and packages: runtime.state.UiComposer, runtime.state.UiComposerImpl, runtime.UiComposer and runtime.Composer. Callers have to cast down to an implementation class. We want everyone to use one composer type, runtime.state.Composer, so the code is consistent and easier to follow.

Right now ClickableComposedModifier.invoke casts its second argument to UiComposer. It then casts that again to UiComposerImpl just to call startReplaceGroup and consume. NoIndication, VolumeOverlayLambda and CastButtonContent follow the same pattern. Other files import runtime.Composer or runtime.UiComposer from a different package. The split forces casts down to an implementation class, and lets files disagree about which type the runtime actually passes in. I'm unifying on runtime.state.Composer. I'm keeping the parameter order and the group keys unchanged, so call sites only swap type names.

In this file I'm replacing both imports with the single Composer import. The parameter cast and the local become Composer. The second cast turns into a redundant identity cast, which I'm leaving in place to keep the change mechanical. This only works if Composer exposes every method the code calls: startReplaceGroup, consume and endGroup here, plus isSkipping and skipToGroupEnd elsewhere. That still needs a check. The VideoScreen call site also needs its cast updated. A test should confirm that a click modifier still composes, with matching start and end groups and indication lookup.